The fragment base classes now declare the layout resource and the analytics screen as abstract properties, not as overridable getter functions. Fragments still override `getLayoutId()` and `getAnalyticsScreen()`, so they no longer compile. Every fragment, SelectTimeFragment included, needs to provide these values in the new form.

SelectTimeFragment overrides `getLayoutId()` to return `R.layout.fragment_select_time` and `getAnalyticsScreen()` to return a `ViewInfo` for `AnalyticsViewTypes.SELECTTIMEVIEW`. The base contract now expects `layoutId` and `analyticsScreen` properties. LocationServicesFragment already declares `override val analyticsScreen: ViewInfo? = null`, so the analytics property is probably nullable in the base. Both values here are constant per fragment, so I make them stored vals initialized inline and skip a `get()`. A custom getter is only needed where the value depends on state read later. HomeFragment is the example: it checks whether the user is signed in.

Every other fragment that uses the old functions needs the same edit, or the build fails. That covers AppointmentsFragment, SearchFragment, FilterSelectionFragment, ProviderReviewsFragment and more. One thing to keep in mind is the order of initialization. If a base constructor or init block read `layoutId` or `analyticsScreen`, a stored subclass val would still be unset at that point, while a getter would not have that problem. I should check where the base reads them; it is probably during view creation, which happens after construction. A test should confirm the fragment inflates `fragment_select_time` and reports SELECTTIMEVIEW.